The check "does this value fall inside a feeling level's authorized range" is repeated by hand in several places: the level's own setter and the Borg scale lookups. Each copy re-derives the first and last bounds. The level should answer this question once, so the copies cannot drift apart.

Today `FeelingLevel.setValue` accepts a value when it is null, when the authorized array is null or empty, or when it lies between `authorized[0]` and `authorized[authorized.length - 1]` inclusive. Otherwise it silently keeps the old value. `BorgScale` repeats that same inclusive first-to-last comparison in two loops, once when picking a level kind for a value and once when matching against a non-15-level scale. I'll give `FeelingLevel` a package-private `holds(int)` that does the inclusive bounds check. Then the setter and both `BorgScale` loops call it. Package-private is enough because `BorgScale` probably sits in the same package; I need to confirm that.

`holds` itself assumes a non-empty array. So in the setter the null and empty guards must stay ahead of it in the same condition, relying on short-circuit evaluation. In the `BorgScale` loops the level kinds are expected to always define their ranges, as they did before. A test should pin down the inclusive bounds: both endpoints are accepted, and one past either end leaves the value unchanged. It should also check that null and the empty-range case still assign.